Several comments in the generated query classes say that null checks are done by "g.a", but the code they sit beside calls Utils.checkNotNull. A reader following a comment finds no such method, so the explanations of which inputs must be non-null wrappers and why unknown fragment typenames fail the whole parse become hard to trust. The comments should name the call the code actually makes, so the documented behaviour can be checked against the code.

In this query class, three comments point at "g.a": the constructor's note on the optional Input wrappers, and the two fragment mappers for SalePageListResponse and LayoutTemplateData. Every one of those places actually calls Utils.checkNotNull with messages such as "salePageListOrderBy == null", "salePageListResponse == null" and "layoutTemplateData == null". The meaning of each comment is right: an absent value must be an empty wrapper, not null, and a typename outside POSSIBLE_TYPES makes the mapper pass null and fail the parse. Only the name is wrong, and it is unclear what "g.a" refers to.

The fix is to swap in Utils.checkNotNull and leave the explanations alone. I could rewrite the comments to describe the behaviour without naming any method, but naming the call ties the comment to a line a reader can find. Runtime behaviour, messages and signatures stay exactly as they are, because only comment text changes.

The same wording appears in sibling query classes, including GetCmsPageOnlyCenterQuery, CouponListPageQuery and Android_searchFiltersQuery. Those carry related short names too, such as "l.c" for ResponseField.CustomTypeField and "c" for Input, so they should be updated in the same pass. It is worth searching the generated sources for remaining "g.a"-style mentions. No test applies, since nothing executable changes; a compile confirms nothing else was touched.